Cancelling a Dropbox folder share does not stop it. When someone taps Cancel on the share progress dialog, the dialog closes, but the upload job keeps running and still creates and shares the folder on Dropbox. After a cancel, nothing should appear on Dropbox and the caller should get a cancelled result. Separately, a tap on a case or folder row while the lists are reloading must open the row the user actually sees, not one from data that was read but not yet shown. Both cases need tests that hold them in place.

Today ShareDirDropboxDialog creates a ShareDirDropBox in a local variable and executes it. OnClickCancel only builds the return intent with an empty SHAREDNAME and finishes, so nothing can reach the running task. Its doInBackground creates the folder when needed and then always calls setShareLink if the folder exists. The progress calls also read dialogReference.get() with only a null check on the reference itself. If the weak reference has been cleared while the task runs, that call fails, and a cancelled or closed dialog makes this more likely.

I will keep the task in a field and call cancel(false) from OnClickCancel, guarding for null because no task starts when the local file is missing. I prefer not to interrupt, because a thread interrupt in the middle of a Dropbox API call gives unclear results. The task will instead check isCancelled() before sharing. If Cancel comes before the executor runs the task at all, the cancelled future probably never calls doInBackground, so no folder is created. The progress updates move into one helper that skips a collected dialog. While I am in setShareLink, I also clear mErrorMsg on a successful share, because the not-found error from the existence check would otherwise still be there after the folder is created and shared.

The cancel test holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It goes through the share confirm dialog, reaches the progress dialog, and presses Cancel before running the queued tasks. It then asserts RESULT_CANCELED and that SOS_Notes/Work does not exist in the fake Dropbox folder. The reload test creates new documents, queues the reloads on pause and resume, and runs them so the data is read but not shown. It then taps row 0 in both lists and expects the rows still on screen: "My Notes" and Work/Plan. I still need to check how the case and folder adapters map a click position during a reload, so this test pins the behaviour down.